Three Retrofit clients, for the Maz Connect, TVOD and BConnect servers, each build their service the same way: JSON conversion, with answers delivered on the main thread. Today that setup is copied into each client. It should live in one shared place so the three cannot drift apart and future sign-in servers can reuse it.

Each getRequest in MazConnectAPIClient, TvodConnectAPIClient and BConnectAPIClient does the same thing. It reads its base URL from AppConfig and rebuilds the cached service when none exists or the URL has changed. The rebuild uses a Retrofit.Builder with GsonConverterFactory and a callback executor that posts to a Handler on the main Looper. The only differences between the three are the base URL and the service interface class. So I'll pull the builder chain into a generic static method on MazConnectAPIClient that takes the base URL and a Class<S> and returns S. All three getRequest methods then call it. I put it on the Maz client and not in a new class because that client already holds the identical code. The caching, the synchronization and the URL-change check stay with each caller, so their behaviour is unchanged.

The other two clients need to import MazConnectAPIClient and can drop their Handler, Looper, Retrofit and Gson imports. A test should check three things. Each client still returns the same instance while the URL stays put. It rebuilds after the URL changes. Callbacks still arrive on the main thread.